The loader chain still calls its host and request objects by method names those classes no longer use under the current naming. Finding a loader by position key calls a create-style method, and the scheduled-cache lookups ask the request for its unit code under an old accessor name. The chain should use the current method names so it builds against the reworked host and request API and keeps finding loaders and cached ads as before.

In AdLoaderChain, findLoaderByKey hands positionKey, placementId and sortKey to host.createLoader. The cache-replacement path calls AdSourceHub.sharedCacheRegistry().loadAd and getAd with three keys from hosts: getPriorityText, getPositionKey and getUnitCode. The host and request classes are being reworked around clearer names. In the same effort, WaterfallAd moves to isBelowBidLimit and isOverLimit, and AdLoadController gains named cache-key accessors. So these calls have to follow the current names. I plan to switch createLoader to obtainLoader, which probably better describes a lookup that may hand back an existing loader rather than always build a new one. I also plan to switch getUnitCode to getAdUnitCode in all three registry calls.

I'm keeping each argument and its order exactly as it is, because the registry keys must stay identical. Otherwise the loadAd and getAd lookups in the replacement branch would stop matching what was stored. The getAd lookups run when node is null and when node's priority is lower than the cached ad's priority. I still need to check that getAdUnitCode returns the same value getUnitCode did, and that obtainLoader keeps the create-on-miss behaviour callers of findLoaderByKey rely on. A test should confirm that findLoaderByKey still returns a usable loader for a new key, and that a cached higher-priority ad still replaces the current node.